The VIP gift detail, VIP income and VIP upgrade screens are being dropped from the sharemall module, along with their layouts (sharemall_activity_vip_gift_detail, sharemall_activity_vip_income, sharemall_activity_vip_upgrade). The data-binding mapper still imports their binding classes, registers their layout IDs, and builds bindings for them. Once the layouts and binding classes are gone, the module will not compile. The mapper needs to stop knowing about these three screens while every other layout keeps resolving and inflating exactly as it does now.

The mapper class has four parallel structures, and all of them have to agree with the layouts that actually exist. The first is a set of private int constants, one per layout; the ones I care about are LAYOUT_SHAREMALLACTIVITYVIPGIFTDETAIL = 29, LAYOUT_SHAREMALLACTIVITYVIPINCOME = 30 and LAYOUT_SHAREMALLACTIVITYVIPUPGRADE = 33. The second is the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray, which maps R.layout ids to those constants. The third is the getDataBinder switch, which checks the view tag and constructs the matching *BindingImpl. There is also the InnerLayoutIdLookup.sKeys HashMap, which maps tag strings back to R.layout ids. For these three screens the class also imports SharemallActivityVipGiftDetailBindingImpl, SharemallActivityVipIncomeBindingImpl and SharemallActivityVipUpgradeBindingImpl.

The underlying need is simple. When the three layouts are deleted, R.layout.sharemall_activity_vip_gift_detail and its siblings no longer exist, and neither do the generated binding classes. Every reference to them here becomes a compile error, so each one has to go: the three imports, the three constants, the three put calls into INTERNAL_LAYOUT_ID_LOOKUP, the three switch cases, and the three sKeys entries.

I could instead renumber the remaining constants so they stay contiguous. I am choosing not to. The other constants, such as 28, 31, 32, 34 and the final LAYOUT_SHAREMALLACTIVITYMINEORDER = 183, work as switch labels and lookup values only. Gaps at 29, 30 and 33 are harmless because nothing indexes by them. Renumbering would touch many unrelated lines and invite mistakes. Leaving those numbers untouched keeps this change narrow and obviously correct.

The capacity hints on the SparseIntArray and the HashMap currently read 183. They should drop to 180 so they match the new entry count. They are only initial-capacity hints, so a stale value would not break anything. Still, they are meant to track the number of layouts, and keeping them accurate avoids confusion for whoever edits this next.

On edge cases: if some remaining code still inflates one of the removed layouts, the lookup will miss. That would probably fall through to a null binding, or fail at compile time on the R reference, depending on how it is reached. I still need to search the project for any activity, manifest entry or navigation path that references the VIP gift detail, income or upgrade screens, or their binding classes. Those have to be removed in the same effort. I also need to confirm that the BR variable tables or other mappers don't list these layouts. The neighbouring entries for vip_fans_details, vip_send_notice, vip_task and vipdynamic must keep their constants, lookups and switch cases byte-for-byte intact.

For verification, the module should compile cleanly. A test should inflate a few layouts adjacent to the removed ones, for example sharemall_activity_vip_send_notice, sharemall_activity_vip_task and sharemall_activity_vipdynamic. It should assert that DataBindingUtil returns the expected BindingImpl types, and that getLayoutId resolves their tag strings to the correct R.layout ids. It should also assert that the lookup no longer resolves the tag strings for the three removed layouts.